The generated view-binding classes for the IC card and QR code screens wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's widget type, such as `(TextView)`, `(Button)` or `(LinearLayout)`. Those casts repeat the declared type of the local variable. They make long `bind` methods harder to read and are likely flagged as redundant by the IDE and lint.

I want the binding classes to read cleanly, without the repeated casts. Binding behaviour must not change: the same lookup order, the same reporting of a missing id, and the same failure when a view has the wrong type.

Today each `bind` method in this binding class works through a labelled `missingId` block. It assigns `id` to the next resource id and looks that view up with `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the widget type and breaks out of the block when the result is null, so the id of the first missing view can be reported afterwards. In this class that means `btn_submit` first, then the balance `RelativeLayout`, the title `ImageView`, two `LinearLayout`s, and a series of `TextView`s ending with `iccard_tv_title`. Every one of those lookups carries a hand-written cast that only restates the type already on the left of the assignment.

The casts exist because the result of the lookup is being narrowed to a concrete widget type. If `findChildViewById` is declared generic, with a type parameter bounded by `View`, then the compiler infers the target type from the assignment and the explicit cast is redundant. I should confirm that declaration in the version of the library the project uses before relying on it. The assignments will not compile otherwise, and that failure would show up immediately at build time rather than silently.

I am removing the casts and leaving everything else alone. The other route the code suggests is to keep the casts and suppress the redundancy warning. That keeps the noise in every binding class and hides the warning for any genuinely suspicious casts nearby. Declaring locals as plain `View` is also wrong, because the constructor needs the specific types for its fields. Letting inference do the narrowing keeps the fields strongly typed and removes the duplication.

Behaviour should be identical. With a generic return type, the compiler still inserts a checked cast at the assignment. A view registered under one of these ids with a different widget class therefore still throws `ClassCastException` rather than being treated as missing. The comment in the pay-success binding that describes this stays accurate. Null handling does not change either, because a cast of null succeeds and the `== null` checks then break out of `missingId` exactly as before. The order of steps, and therefore which id is reported when several are missing, does not change. Custom widget types such as `MListView` and `ConstraintLayout` in the recharge binding infer the same way as framework widgets.

The same cleanup belongs in the sibling binding classes for the other screens, so they do not drift apart stylistically. Some use the labelled-block form and at least one uses deeply nested `if (x != null)` checks. Only the cast expression changes in each; the control-flow shape of each class stays as it is. There are probably more binding classes with the same pattern that I still need to sweep. I should also check that nothing else calls these lookups in a context where the target type cannot be inferred, such as passing the result straight into an overloaded method.

A test should pin down that behaviour is unchanged. Inflating each affected layout and calling `bind` should succeed and populate every field with the right type. Removing one view from a test layout should make `bind` throw with that view's id name in the message. Replacing a view with a different widget type under the same id should still produce `ClassCastException`. A clean compile with no redundant-cast warnings in these classes is the other thing to confirm.